After opening the shout screen from the browse screen and rotating the device, the shout feed must come back intact. The rebuilt screen should again show its tabs, and the "all" list should again show the posted shouts instead of coming back empty or broken. Today nothing checks this, so a regression in state restoration could go unnoticed.

The existing test opens BaseHomeGirlsActivity with the start helper, taps img_shout, and only asserts that a ShoutFragment is shown. With start I only get the activity instance, not its lifecycle, so I can't simulate a configuration change. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() after the shout screen is up and then fetch the fragment again from the new activity with shown. This is the same approach the browse pager test probably takes for its own rotation check.

After recreation, the restored ShoutFragment has to rebuild its tabs, and that may happen asynchronously. So I'll use waitFor until the TabLayout in its view_layout reports three tabs, instead of asserting right away. Then I'll take the first child fragment from its child fragment manager, cast it to OneAllFragment, and require that rv_user_shout's adapter holds at least two items, which is presumably the shouts posted earlier in this test. The cast assumes the child fragment order stays stable, which I still need to confirm. The new Robolectric and ActivityController imports come along with this.